Button, Label and TextField all decide left-to-right versus right-to-left layout by comparing their text direction against bare 0 and 1. Nothing at those sites says which number means which direction, and the comments repeat the raw numbers ("direction 0", "direction 1"). Anyone reading or changing the layout code has to remember the meaning, and a slip is easy. I want these widgets to test direction against the font class's named left-to-right and right-to-left values, with comments that speak of LTR and RTL. Layout and drawing must stay pixel-for-pixel the same.

Today the button's drawing and alignment code checks `textDirection == 0` in many places. It picks the one-pixel "pressed" nudge, `toffset`, as 1 or -1. It also decides whether the icon sits to the left of `drawingX` (negative width over `iconDivisor`, minus `iconOffset`) or to the right. In the alignment code it decides whether LEFT adds `strWidth`, whether HCENTER moves by half the string width left or right, and whether RIGHT pulls back by `strWidth`. The RIGHT branch is the odd one. It tests `textDirection == 1` to subtract the icon width and `textDirection == 0` for the string width. Label copies the same rules, and TextField tests `m_textDirection == 1` both to right-anchor the text and to place the caret line.

Nothing is broken at runtime. The problem is that 0 and 1 carry no meaning at the point of use. The font's `drawString` already takes the same direction value, so the meaning belongs to the font class. I plan to compare against `BMFont.LTR` and `BMFont.RTL` everywhere instead of the literals. Before I rely on them, I need to check that the constants exist on BMFont, or add them, and that they hold exactly 0 and 1. If they hold anything else, every comparison changes meaning and callers that still pass raw numbers break.

I am keeping the structure of each test exactly as it is. Where the code asks "is it 0?" it becomes "is it LTR?", and the single "is it 1?" in RIGHT becomes "is it RTL?". I considered making every check a positive LTR test so the RIGHT branch reads consistently. That would quietly change what happens for a value that is neither 0 nor 1, so I am not doing it in this pass. A direct swap keeps the behaviour identical for every input, including odd ones, and makes review trivial. I am also not turning direction into an enum or a boolean. That would change the field type and the `drawString` signature across the project, which is a much bigger change than giving names to numbers.

The comments need the same treatment. The worked examples currently speak of "direction 0" and "direction 1", and I will rewrite them in terms of LTR and RTL. One example is the 32 px icon drawn 16 px left of `drawingX` when there is no text rather than 32 px. Others are the alignment figures, such as x=10 with strWidth=50 giving 10 or 60. The numbers in those examples stay true because the arithmetic does not change.

The same swap has to happen in every place that uses the literals. In Button that means the pressed branch in both the selected and the unselected paths, the selected and normal icon draws, and the three alignment branches. Label needs its icon draw and alignment, and TextField needs its text placement and caret drawing. I should also search the project for other `textDirection == 0/1` comparisons and any callers that pass 0 or 1 directly. Those callers keep working if the constants hold 0 and 1, but they are candidates for the same cleanup.

A test should pin the alignment results in both directions. For LEFT, x=10 and strWidth=50 give 10 (plus icon width) in LTR and 60 in RTL. For HCENTER, x=0, width=100 and strWidth=40 give 30 in LTR and 70 in RTL. For RIGHT the same values give 60 in LTR, and in RTL the result is backed off by the icon width when there is an icon. It should also check that the pressed offset is +1 for LTR and -1 for RTL, and that the icon lands half a width off `drawingX` when the text is empty and a full width off otherwise. Asserting that the constants equal 0 and 1 guards against a later renumbering.